The AFP login routine in DHCast128AFPLogger keeps retrying the socket connection forever when the server cannot be reached, so login hangs. It also never closes the socket it opens. Login should fail promptly with a null result when the connection fails, and the connection should always be released afterwards.

Right now `login` declares the `Socket s` inside the try block. It then loops on `socket_connectable`, opening the socket and its streams. A failed connection lands in an empty catch, so the loop just tries again. If the host is down, the call never returns. On every path, including the normal return of `dp.resolveFolder()` and the `IOException` handler, the socket is left open, and nothing in this method ever closes it.

I'll return null from that catch, so one failed attempt ends the login. I chose this over adding a retry counter because callers already treat null as failure. To close the socket, `s` has to be visible outside the try, so I'm moving its declaration above it and adding a finally block that closes `s` when it's non-null and ignores errors from close. The early return still passes through that finally. Since `s` may still be null at that point, the null check matters. A test should check that an unreachable port returns null quickly, and that the socket gets closed after both a successful login and an `IOException`.